When a face video or timeline photo upload fails after its server document was already created, the retry creates a second document, leaving an empty duplicate on the server. Retries should upload into the document created before, and a later login still must not resend videos the server already has.

Today syncChildFaceVideos queues a FaceVideoJob for every face video of the child, pending or not. It relies on FaceVideoJob to skip any video whose get_id() is already set. I am moving FaceVideoJob and TimelinePhotoJob to remember the remote id they created, so a rerun after a failed upload skips the create call and uploads to that id. With that, the job drops its own get_id() check and decides only on the child's remote id and the sync preference. If the store keeps queuing every video, each login would start creating documents again for videos that are already synced.

So the filter belongs in the store. It should queue a job only when faceVideo.get_id() is null. Keeping the job-side guard would be another option, but then the job would have to tell its own earlier create apart from an id saved long ago. Filtering where jobs are queued keeps that question out of the job. The existing UploadJobsTest should still show that a synced video is not sent twice after a later login, and only its comment wording needs adjusting. A new test should make the first upload fail after the document exists, then confirm the rerun clears pending and the device matches the server.